The find-second-hand screen still takes its location and login from the old superbaby application code. The program now has one application. It locates the user there and signs the user in there, with its own login screen. When no area has been chosen, this screen should fill the province, city and district labels from that shared location and query the area codes with it. When a login is needed, it should send the user to the program's common login screen, so that location and sign-in stay consistent with the rest of the app.

In the branch where no area is chosen, FindSecondActivity sets tvProvince, spCity and spArea from RootApp.prov, RootApp.city and RootApp.dist. It then clears qryCode, refills it with the same three values and asks area.locationArea.action for the area codes as request 7. It imports LoginActivity from the old superbaby login package. The program now keeps the located position as static fields on BaseApplication. RootApp is being reshaped into a thin bridge over it. Its getAreaInfo returns null with a note that callers fall back to BaseApplication's prov, city and dist. That means the fallback branch is now the normal path, and it must read the values that are actually kept up to date.

I could leave the RootApp.prov references and have RootApp forward them. But these are plain field reads, not getters, and I would rather not keep duplicate static copies that can drift apart. Reading BaseApplication directly is clearer. FindShopActivity, AreaActivities and HotActivities get the same treatment so the screens agree. The RootApp import stays because other parts of this class still use RootApp. I repoint LoginActivity to com.alritro.mmhelper.common.activity, so the existing redirects open the common sign-in screen without any further change.

If location has not been fixed yet, BaseApplication's fields may be null or empty. The labels would then show nothing, and the request would carry empty codes. That behaviour is the same as before, and I'm not changing it here. A test should set BaseApplication.prov, city and dist, open the screen with no chosen area, and check two things: the three labels show those values, and qryCode holds them in that order when request 7 goes out. It should also check that the login redirect opens the common LoginActivity.